On the add academic course screen, changing a higher choice (board, medium, standard or semester) asks for a fresh list for the next level down, but the next spinner keeps showing the old options and the earlier lower picks stay chosen underneath. If the new request comes back empty or fails, the user sees and can submit choices that belong to a different board or semester. Changing any level should clear every choice below it and leave the next spinner with only its placeholder until new data arrives. Also, the "BMS List not available" message should appear when that list request fails.

Each spinner listener works the same way now. The board listener stores boardID, replaces mediumArrayList with an empty list and calls callGetMediumListAPI. The medium, standard and semester listeners do the same one level down. Only the field holding the list is replaced. The spinner itself is not redrawn, so it keeps the items it was last given. mediumID, standardID, semesterID and subjectID also keep their old values. In getSubjectList, a non-empty result replaces the list and calls displaySubjectDialog. An empty result does nothing, so whatever subjects were there before remain on screen and remain selected.

That is the cause. The reset reaches the backing list but not the widget or the stored selection. When the request succeeds with data, the display method redraws the child and hides the problem. When it returns nothing, or returns an error, the user is left with a stale child spinner and a stale ID. A later save could pair a new board with a subject from an old semester.

The fix goes into each listener, straight after the list is emptied. I set every ID below the changed level to 0: the board clears medium, standard, semester and subject, and the semester clears only subject. Then I call the matching display method, for example displayMediumDialog or displaySubjectDialog, so the spinner is rebuilt from the now-empty list before the request starts. I would rather reuse the existing display methods than add a separate clear routine. They already set the adapter, select index 0 and apply the text styling, so the empty state looks the same as a loaded one. The success path still calls the same method when data arrives. I need to confirm each display method adds its placeholder item when the list is empty, because the listeners read list.get(position) and index 0 has to exist. With that, the comment in getSubjectList becomes accurate: an empty result leaves the spinner with only its placeholder.

For edge cases, picking the placeholder at any level still sends ID 0 in the request, as before, and the levels below are now cleared too. Only the immediate child spinner is redrawn. The spinners further down may still hold their old items, so I need to look at whether that needs its own handling. Zeroing all the lower IDs at least stops a deeper stale pick from being saved. I also need to check whether calling setSelectedIndex(0) inside a display method fires the item-selected listener. If it does, the cascade could issue extra requests.

There is also onApiError. It shows "BMS List not available" only for requestCode 1090, and any other failure shows errorObject.toString(). The board/medium/standard list call probably uses 9890 rather than 1090, so that message never appears. I will change the check to 9890. First I need to confirm against the code that makes that call that 9890 really is its request code, and that no other request depends on 1090.

A test should pick a full chain down to subject, then change the board. It should check that mediumID, standardID, semesterID and subjectID are all 0 and that the medium spinner shows only its placeholder before the response arrives. The same check should run at the standard and semester levels. With a stubbed empty subject response, the subject spinner should stay on its placeholder and subjectID should stay 0. A failure on request code 9890 should show "BMS List not available".